The booking source screen on the dashboard has fallen out of step with shared code it depends on. The sort dialog and the date filter dialog now expect plain function callbacks. The pick-up chart view model is no longer generic. The view-visibility and network helpers live somewhere else now. So the fragment no longer builds. The screen should work exactly as it did before. Sorting should still only record the choice and its label. Picking a date should still reload the services list and the occupancy data. Going offline should now show the same toast the other dashboard tabs show, not a dialog.

Today the fragment passes an anonymous DialogUtils.SortByCallback to dialogSortBy, using named boolean arguments. It also hands an anonymous DateFilterCallback to the date dialog. Both callbacks do real work inside the fragment. The sort callback maps "LowToHigh" to "ltoh" and anything else to "htol", then writes the label into binding.sortLayout.tvSort. It makes no request, so the new order applies on the next fetch. The date callback stores defaultSelection, sets the tvDate caption for ids 5 and 6, and sets fromDate/toDate. It flips the two custom-date flags, then calls callAllottedServiceApi and callOccupancyDetailsApi together.

The shared APIs have moved underneath this. ServiceOccupancyFragment now calls dialogSortBy with three positional booleans and a lambda that takes only the selected value. The Seat Status and Day Wise tabs pass a listener's onSingleButtonClick as a function reference. I want this screen to match that pattern. I will write SortSingleButtonListener and DateFilterFunction as small classes that hold the fragment, and pass SortSingleButtonListener(this)::onSingleButtonClick and DateFilterFunction(this). I could keep inline lambdas, as ServiceOccupancyFragment does. But the date logic is long, and pulling it out keeps onCreateView readable and matches the sibling tabs. Because the date logic now lives outside the class, callAllottedServiceApi and callOccupancyDetailsApi have to lose their private modifier. The listeners also need to reach sortBy, defaultSelection, fromDate, toDate, the flags and binding, so I still need to check that each of those is accessible.

The behaviour has to move over exactly. Id 5 is a single day: both ends become startDate, endDate is ignored, and the caption is custom_date_small_letters. Id 6 is a range with custom_date_range. Every other id takes both dates and clears both flags. Both requests still go out, and the occupancy request keeps the current serviceId even while the services list is reloading. The sort listener must keep using equals against "LowToHigh", so a null or unexpected value still falls through to "htol". It must also keep not triggering a fetch.

The rest is follow-on breakage. PickUpChartViewModel lost its type parameter, so the delegate becomes PickUpChartViewModel by viewModel(). gone, visible, isNetworkAvailable and showNoNetworkToast now come from the package named unnamed, an unclear name, but that is where the other fragments import them from. The offline branch of callAllottedServiceApi switches from showNoNetworkDialog to showNoNetworkToast. The offline branch of callOccupancyDetailsApi still has to stop the shimmer it started before the network check. The request's fromDate/toDate and service.number appear to be nullable now, so I apply orEmpty. A null number then contributes an empty segment before the trailing comma instead of failing to compile. The ".0" replace stays the same, so it still strips every occurrence.

The SearchServiceActivity intent now carries allottedServicesResponseModel as a JSON string through jsonToString instead of the model object. That only works if the activity reads the extra as a string and parses it back. The fromJson import here suggests the same round trip is used when results come back. I still need to check the activity side.

Tests should pin down the following. Choosing LowToHigh sets sortBy to "ltoh" and anything else to "htol". The label updates and no request is made. Date id 5 sets fromDate and toDate both to startDate and sets only isCustomDateFilterSelected. Id 6 sets the range and only isCustomDateRangeFilterSelected. Other ids clear both flags. Every selection triggers both API calls. Offline, a toast appears, the services list is left alone, and the shimmer stops. The search intent's extra should parse back into an equal model.